The text-watcher and view-binding classes mark non-null and nullable parameters, fields and return values with unclear annotation types from a package called d, such as o0_2. That hides what the nullness contract is from readers and from lint checks. The wanted outcome is the standard AndroidX nullness annotations throughout.

DefaultTextWatcher takes its EditText and TextView in its constructor, and the inner DefaultLengthFilter takes them in its constructor too. Every one of those parameters is annotated with o0_2, imported from d. The name says nothing, so readers can't tell it means non-null, and lint and IDE nullness checks probably don't pick it up. The binding classes have the same problem: they use o0_2 for non-null and q0_2 for the nullable parent ViewGroup in inflate.

I'll swap the d.o0_2 import for androidx.annotation.NonNull and change each usage. Wherever q0_2 appears, it becomes androidx.annotation.Nullable, keeping the same meaning at each site. This is a rename of annotations only, so runtime behaviour stays the same. Other imports such as j_2, c2.a_2 and u4.a_2 stay as they are, and the other classes using d.o0_2 or d.q0_2 need the same edit. A build check should confirm that no reference to these annotation types from d remains and that the AndroidX annotation dependency is available.